In Conversions, the int range limits are written out by hand as the double literals 2147483647.0 and -2147483648.0, both in the clamping int conversion and in the "fits in an int" check of the string conversion. Readers have to verify the digits to see the intent. Express these bounds so they plainly mean the int range, with no change in behaviour.

Two places in Conversions hard-code the int bounds as double literals. The int conversion calls Conversions.clamp(-2147483648.0, value, 2147483647.0) before the truncating cast. The string conversion checks value <= 2147483647.0 && value >= -2147483648.0 && value == (int)value before printing through Integer.toString. Nothing is numerically wrong. The problem is that a reader has to count digits to confirm these are exactly the int limits, and a typo in one of them would be hard to spot. Referring to Integer.MIN_VALUE and Integer.MAX_VALUE directly makes the intent obvious, and I prefer it to adding a local constant that would just restate the same values.

Both bounds are exactly representable as doubles, so they widen with no loss when compared against or passed as doubles. The comparisons and the clamp therefore behave exactly as before. I need to check that clamp's parameters are doubles, so the int constants widen instead of picking an int overload. Existing tests should keep passing. The cases worth pinning down are the comment's examples (2.9e9 gives 2147483647, -7.5 gives -7) and that the exact endpoint values format as plain integers.